The fields on CameraTabAction are named videoState and cameraState, but they hold a VideoSessionManager and a SessionItem, not state objects. The names mislead anyone reading or wiring up these actions. They should match their types, and so should similar misnamed fields elsewhere, such as uiState on LayoutBindingLambda.

CameraTabAction is a Function0 whose invoke picks a branch by classId. It reads two public fields, videoState, a VideoSessionManager, and cameraState, a SessionItem, into locals named after their types. The doc comment says both fields must be set before invoke. The field names call these "state" when they are a manager and an item, so the comment and the callers both point at the wrong idea. I'm renaming them to sessionManager and sessionItem and updating the doc comment to match. This is a pure rename, and invoke's behaviour and the switch on classId stay the same.

The fields are public and written from outside the class. postAction and postDeferredAction in VideoSessionManager assign them before the storeStoreFence and the handoff to postToHandler. Both must switch to the new names, and the write order before the fence must stay as it is. I'm also renaming LayoutBindingLambda.uiState to screenViewModel for the same reason. Any other writers of these fields still need a search. Compiling is the main check. A test could confirm that both posted actions still run with the manager and item they were given.